In HfPlatform, buy and prepaid store a local Intent in a variable called mIntent. In this codebase the m prefix marks member fields such as mClientId and mIsSample, so readers can mistake a throwaway local for class state. I want these locals renamed so the names say what they hold, the package launch intent. Behaviour must stay exactly the same.

In both buy and prepaid, a local Intent is set from getLaunchIntentForPackage. The package is "com.teltatro.sdk.sample" when mIsSample is set and "com.dragon.android.teltatro" otherwise. The Intent is only checked against null to see whether the target app is installed. The existing comment in buy says the activity actually started depends on the action set in goActivity, not on this intent. Naming the local mIntent breaks the m-for-member convention the class uses for mClientId and mIsSample. It also suggests the intent is kept or reused, when it is only an installed-check result. I'll rename it launchIntent in both methods. A more structural fix, such as pulling the duplicated package choice into a helper, is tempting, but I'm keeping this to a rename so the behaviour can't shift.

The null check, the mClientId = getClient(act) refresh and the goActivity calls stay as they are. The rename only touches locals inside two method bodies, so no callers change. I'll also tidy a vague local name elsewhere (res in PaymentAct.createPaymentIntent). No new test is needed. If existing tests cover buy and prepaid with the target app installed and not installed, they should pass unchanged.